The view binding classes for our permission, auth-failed and premium dialog screens find their child views through a helper imported from an internal package of the Immutables annotation processor. The helper has an unclear name, lives in an internal processor package and is unrelated to views. That makes the bindings brittle and confusing, and it could break whenever that dependency changes. We want these bindings to find their child views the same way standard Android view binding does. Each field should still be bound, and the missing-view error should still name the first view that is absent.

Right now each bind method sets `id` to a resource id and passes it with rootView to `d_2.m(id, rootView)`. It casts the result to the field's type and breaks out of the `missingId` block if the result is null, so `id` still names the first missing view. In this notification-permissions binding that covers NotificationpermissionsLayout, the two TextViews and the two buttons. The root is a NestedScrollView. `d_2` is imported from `org.immutables.value.internal.$processor$.meta`. That name is unclear, and it is an internal package of an annotation processor. Runtime view lookup has no business depending on it. The calls look like a child lookup by id that returns null when nothing matches. The null checks already assume that.

The AndroidX view binding library already ships `ViewBindings.findChildViewById(rootView, id)`, which does exactly that. Its arguments go the other way round: root first, then id. Because of that I have to rewrite each call, not just change the import. I could write my own helper around rootView.findViewById, but using the library call matches how generated bindings normally look. It also adds no new class to maintain. The labelled block, the order of lookups and the null-then-break logic all stay as they are. Only the lookup expression and the imports change.

The same swap applies to the mandatory-permissions, microphone-dialog, auth-failed and premium-success bindings. One of them passes `R.id.x` directly instead of `id`. In that one I keep the same id but put it in the second position. Further bindings probably use `d_2` too and need the same treatment. The build should probably no longer reach into the Immutables internal package, but that still needs a check. A test should inflate each layout and check that bind fills in every field. It should also remove one child and check that the exception names the first missing id.